In RequestLeaveFragment's dialog result handling, the comments for the From and To date dialogs describe the cancel case by a raw button code of 12347. Readers should instead see that it is the negative button, matching the code's check, so the comments stay correct if the constant's value ever changes.

In the FROM_DIALOG_ID and TO_DIALOG_ID cases, the code checks `which == DialogConstants.NEGATIVE_FLAG` and returns before the bundle is read, so From or To stays unchanged. The comment above each check talks about "a button code of 12347" rather than the negative button. That ties the explanation to a literal number that the code never uses directly. I would have to check DialogConstants to confirm that 12347 is even the current value. Whether it matches or not, the number hides the intent, which is that dismissing with the negative button leaves the field as it was.

I'll reword both comments to say "the negative button" and keep the rest of each sentence, so they describe the condition by what it means. I won't add the constant's value anywhere, because that is how the comment would drift out of date. Only comments change. Behaviour stays the same, so there's nothing new for a test to pin down. An existing test that the negative button leaves From and To untouched would still apply.